The ad helpers are written as extensions on Context, which clutters every Context with ad concerns, and the ad state listener's callback names don't clearly say whether an ad appeared or went away. The video advert row should keep binding and updating its ad under a clearer, consistent API.

Today this holder pads the advert item, then calls bindAdToView as an extension on itemView.context with the item, AdCardType.NORMAL, the advert list, and an AdvertStateListener. Its onAdChanged and onAdRemoved callbacks each post work to itemView, so adapterPosition is read when the runnable runs rather than when the callback fires. The ad utilities are moving to plain functions that take the context as their first argument, like logEmbedClick, logEmbedExpose and the click listener builder elsewhere. The listener's callbacks become onAdShown and onAdDismissed. This holder has to follow both changes or it will not compile.

I am not keeping a Context extension wrapper, because then there would be two ways to call the same helper. The posted bodies stay as they are, so only the call form and the override names change. I still need to check that the binder fires onAdShown and onAdDismissed in the same situations where it used to fire onAdChanged and onAdRemoved. Any other AdvertStateListener implementations probably need the same rename. A test should pin down that a shown ad still refreshes this row, and that a dismissed ad still removes it after the banner leaves the title advert store.